The exam history screen still depends on helpers that are being phased out across the app. When today is already shown, the "go to today" action scrolls the list through an unclear call, `z0`. The theme colour is read from `ThemeHelper`. This screen should use the same standard scroll call and shared primary-colour source as the rest of the app, with no change to what users see.

`goToToday` compares `dateKeyOf(today)` with `dateKeyOf(cal)`. When they match, it only moves the list to position 0 with `rv.z0(0)` and returns, with no reload and no vibration. The name `z0` is unclear, and the surrounding comment says this path only scrolls. So I'll replace it with the standard RecyclerView `smoothScrollToPosition(0)`. This keeps the early return and the rule that an equal day key skips `VibratorHelper.vibrate` and the `lastDelta` direction. I should still check whether `z0` scrolled smoothly or jumped, because a jump is a small visual difference. The other two dependencies are `ThemeHelper.getPrimaryColor`: one in the calendar setup, where it sits next to the `colorOnPrimary` secondary colour, and one in the retry button background built with `QuizListAdapter.roundedBackgroundFor`. Other screens such as `SelfTestViews` and `SupportListActivity` are moving the same calls to `UiDialogs`, so I'll switch these two as well. Only the source of the colour changes.

I'm not adding a local colour helper or resolving the attribute by hand. Going through the shared `UiDialogs` entry point keeps every screen on one source. I still need to confirm that `UiDialogs.getPrimaryColor` returns the same value `ThemeHelper` did. A check should confirm three things. Tapping "today" while today is shown scrolls to the top with no reload or vibration. Other days still slide in the right direction. The calendar highlight and the retry button keep the primary colour.